Squad and battle pass push notifications sometimes replace each other in the notification shade, so a user can lose a squad notification when a battle pass one arrives, or the other way round. Every squad and battle pass notification should stay visible as its own entry until the user dismisses it or it times out.

Today squad notifications take their ids from `nextClanNotificationId`, which starts at 2. Battle pass notifications take theirs from a separate counter, `BATTLE_PASS_NOTIFICATION_ID`, which starts at 3. Each counter goes up by one per notification. After one squad notification the clan counter reaches 3, which is exactly the id the first battle pass notification gets. From then on the two sequences overlap, and `nm.notify` with a reused id replaces whatever notification already holds it. Moving the battle pass counter to a distant start value would only put the collision off. Having `sendProfileBPNotification` draw from `nextClanNotificationId` removes it, and the separate counter can go. `AUTH_NOTIFICATION_ID` is 1 and the shared counter starts at 2, so the auth notification stays clear of both kinds.

One detail has to hold. The timeout cancel intent built by `createCancelNotificationIntent` must target the same id that `notify` then posts with. That works because the intent reads the counter first and `notify` uses it before incrementing. This is probably fine as long as these handlers run on one thread, but that is worth a look. I'll add a comment explaining why the counter is shared.

A test should post a squad notification and then battle pass notifications, in either order, and check that all the ids differ. It should also check that each cancel intent carries the id its notification was posted with.